The store locator has no test for the case where the location permission is granted but the device's GPS is switched off. In that case, nearby stores should still be listed, not an empty or stuck screen. I want this covered so it cannot regress unnoticed.

The test class already places the device with deviceAt (coordinates plus a pincode), opens a fragment through main, and waits for text with awaitText. Every locator test I can find assumes a fully working location setup. The gap is a user who allows location but has GPS off. The locator probably falls back to the network fix or the saved pincode here, but nothing pins that down. A change that waits only on the GPS provider could leave the list empty, and the suite would not notice.

I'll add one test that reuses deviceAt at the Mumbai coordinates with pincode 400001. It then gets the LocationManager from the Robolectric application and uses its shadow to disable GPS_PROVIDER before opening StoreLocatorFragment. It asserts that both "Symelix Colaba" and "Symelix Brigade Road" appear, matching the full list the other tests expect. I disable the provider through the shadow rather than revoking the permission, because revoking tests a different path. No production code needs to change unless this test fails.